Several emoji and sticker request builders, along with some toolbar statistics events, get the current keyboard language from a helper whose name, `a0_2.b()`, says nothing about what it returns. Readers cannot tell what value goes into the `lang` query parameter or the "lang" statistic field without digging into that helper. I want every call site to use a clearly named, shared source for the current language name, with identical request URLs and reported values.

In this fetch task, type 0 appends `"?lang=" + a0_2.b()` to `emojiDefaultUrl`. Type 1 appends `"&lang=" + a0_2.b()` after the encoded keyword on `lorneLioUrl`, and any other type leaves `url` null. The Tenor fetch task and the clipboard and font-size menu items call the same helper, for URL building or for the "lang" statistic field. The problem is not behavior. The call is opaque: `a0_2.b()` does not say it yields the current language name, and it lives in a utils package that has nothing to do with emoji configuration.

I will switch every caller to `EmotionConfigUtil.getCurrentLanguageName()` in the `language` package. I prefer that to a local wrapper or a comment in each file because one descriptively named entry point makes all callers read the same way and keeps a single source of truth. It also avoids leaving the unclear name at nine sites. The new method has to return exactly what `a0_2.b()` returned today, including its fallback when no language is set, so the server-side `lang` parameter and the statistics dimensions stay unchanged. I still need to check how the old helper handles a null or empty language before I move its logic.

Other files beyond the ones I'm editing probably call `a0_2.b()` too, so I will search for remaining references before removing or deprecating it. A test should assert that, for a fixed language setting, the type 0 and type 1 URLs are character-for-character equal to the ones built before the change, with `lang` in the same position.